The observable-holder type that view models and fragments use to publish teams, loading state and status is still called by an unclear name, b0_2. That makes the favourites, teams, squad, fixtures and other screens hard to read and maintain. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In FavouritesFragment, a b0_2 instance is created and passed to the j_2 background task, which runs FavouritesHolder.load. Its g method is then called with holder.teams, and the instance is stored on teamViewModel.teams, so it works as LiveData. The name b0_2 tells a reader nothing. The fix is a project-wide rename to LiveData, not a wrapper or subclass, because every call site (g to set a value, e to observe) stays the same. Only the import and the declared, constructed or cast type change.

The rename touches every view model field (teams, status, loading, listLive, playerCount and the others), LiveDataHolder, FavoritesStore.liveFavorites, the casts in RowClickListener and MoreTeamsActivity, and FavouritesHolder.load's parameter. The class itself also has to be renamed so these references compile. Any straggler that still imports the old name would break the build. A test should confirm the favourites screen still receives the holder's team list through the renamed type.